When a saved track's points are read back by token, the first recorded point goes missing. Drawn tracks therefore start at the second point. Every stored point, including the first, should come back so tracks and route maps are complete.

Right now getLocatiePunten runs the token query and then calls moveToFirst on the cursor before returning it. The callers iterate with a moveToNext loop. That first moveToNext steps from row one to row two, so the first point of every track is silently skipped. With a single-point track nothing is drawn at all. The moveToFirst result is also ignored, so an empty result gives a cursor that is already past the end.

I could rewrite each caller as a do-while that reads the current row first. That spreads the fix across several places and still depends on moveToFirst being checked. It is simpler to leave the cursor before the first row, which is the normal state, and let moveToNext loops work as written. An empty result then just yields false on the first moveToNext. I'll note in a comment that the caller must close the cursor. I probably should also check whether any caller relies on the old pre-positioned cursor and reads a row without moving first. A test should write several points under one token, read them back, and confirm the count and that the first coordinate is included.